The phone can already pack a workout template (workouts with their items and exercises) into a DataMap for the watch, but the watch has no way to read a workout back out of that data. It also cannot get at a workout's fields once one is built. The wearable app needs to rebuild workouts from what the phone sends so it can show and log them.

Today WearWorkoutExt can only write. toDataMapList wraps each entry under "workoutExt", and inside that sit a "workout" map and a "workoutItems" list. There is a no-arg path, the setters, and nothing that reads. I am adding a private constructor that takes the inner DataMap. It builds the Workout from "workout" and hands "workoutItems" to WearWorkoutItemExt.fromDataMapList. A static fromDataMapList unwraps each root's "workoutExt" key and keeps the list order.

I keep the constructor private so the wrapped list is the only entry point, matching how the sibling class WearWorkoutItemExt reads. I also add an explicit public no-arg constructor so existing callers still compile. Because the writer requires both fields to be non-null, I don't guard against missing keys. Getters for workout and workoutItems let the watch use the result. A round-trip test should write a list, read it back, and check that the count, order, workout fields and nested items survive.